The HTTP helper needs test coverage for how it handles failed requests. When a request comes back with an HTTP error, such as a 404 for a missing endpoint, the asynchronous post should hand a readable error message to the callback's failure method, and the synchronous post should return null rather than crash or pretend to succeed. These cases are currently untested, so a regression could go unnoticed.

The test class already covers user flows against the real endpoints, such as a bad signature yielding a "success":"0" body, but nothing covers the error path in HttpHelper itself. I want a test that sends both an async post and a sync postSync to a path under YUrl.DOMAIN that does not exist, which should come back as a 404. Only the test class changes. If HttpHelper does not behave as the test expects, that code will need a look.

For the async call I use an anonymous HttpCallback<YResultBean> whose onFailure writes the message into a one-element array, and Api.waitFor polls until it is set. That avoids adding a latch or a separate waiting helper. The test should fix the exact message "HTTP 404", so it also guards against the helper dropping the status code or passing an exception message instead. onSuccess stays empty. If it wrongly fired, failure[0] would never be set and the wait would probably time out. For the sync path I assert null with YResultBean.class as the target type, which confirms a non-2xx response is not parsed into a bean. Both calls get an empty HashMap of params, and the test needs HashMap, HttpCallback and HttpHelper imports.